On the brand detail screen, the image banner keeps advancing every few seconds even after the screen is closed. The loop should stop when the screen goes away, so a closed screen is no longer kept alive and doing needless work.

Right now mRunnable reposts itself on handler with a 3-second delay and then calls handler.sendEmptyMessage(currentItem) to move the pager. Nothing ever cancels it. Once the activity finishes, the loop keeps running, and each pending message and runnable holds a reference to the activity. It also keeps paging a view that is no longer on screen. The Javadoc even describes the loop as running "for as long as the activity's handler runs", and that is effectively forever.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both the queued runnable and any page-change messages. Stopping in onPause and restarting in onResume is possible, but it would change how the banner behaves when the user returns to the screen, so I keep this fix to teardown only.

When there is only one image, the runnable never starts, and the removal is simply a no-op. I still need to check where the first run is posted, 2 seconds after setup. If that post goes anywhere other than handler, it needs its own removal. I'll update the Javadoc to say the loop ends in onDestroy.

A test should destroy the activity with the banner running, then advance time and confirm that mRunnable no longer runs and no page change is delivered.